Across the Swing client's UI tests, every date field is filled with the same two-step ritual. The test looks the field up as a TextFieldData, then sets its value inside an emEdt lambda. It also needs its own import. This is repeated in SGC0402Test and many other tests, which makes them noisy and inconsistent. Date fields should be fillable in one line, the same way other fields are filled.

In SGC0402Test, the lot name is typed with a single escreve call. The two dates, txtDtLote and txtDtLcto, each take a local TextFieldData fetched with campo and then an emEdt call to setValor. The same pattern shows up in SPP0504, SCF0201, SGC1002/1006/1007, SFP4511, SGC1201/1202, SCF0602 and SCF0108. SPP0322 uses it to set a date to null. All but SPP0504 and SCF0201 need the TextFieldData import only for this.

I'll route all of these through the shared preencheCampos(tela, name, value) helper. It probably looks the field up by name and sets the value on the EDT, so the typing and the EDT handling live in one place. I should check that it takes a null value, for SPP0322's empty start date, and that it also accepts a dialog such as SCF0201C1. With the locals gone, the TextFieldData imports become unused and go away. The Button import stays, because btnContabilizar is still cast. The tests should keep asserting the same confirmation and success messages. That does not prove the dates still reach the screen, for example that the lot is still posted for 20/05/2098.